The coupling done screen's view model, and the coupling mode, coupling list and noise control view models too, write to their LiveData through one-letter calls such as `r(...)` and `o(...)`. From these names nobody can tell whether a value is set at once on the calling thread or posted to be delivered later. That difference matters for navigation events and for when the UI sees new state. The calls should use the standard, readable LiveData method names, and what each screen does and when it does it must stay exactly as it is.

Across these view models, every LiveData update goes through an unclearly named method. In CouplingDoneViewModel, `r` updates `viewFlowEvents`, `masterImageData`, `masterName`, `slaveImageData` and `slaveName`. That covers the disconnect handler, the missing-master fallback, the "Unknown" slave name and `onDoneButtonClicked`. One place is different: the COUPLE_HEADS_UP event goes through `o`. The same `r` pattern shows up in the mode, list and noise control models, and `savedStateHandle.h("deviceId")` in the list model is probably plain `get`. I read `r` as the synchronous setter and `o` as the posting variant, so I replace them one-for-one with `setValue` and `postValue`. I am not making everything uniform.

It is tempting to switch everything to `postValue` so that thread affinity stops being a concern, or everything to `setValue` for consistency. Either choice changes delivery timing, and posting everything could also merge rapid one-shot navigation events. Keeping the heads-up event posted and the rest set immediately keeps the current semantics. Also, `setValue` is only valid on the main thread. The connection-state subscriptions `observeOn(AndroidSchedulers.mainThread())`, so those are fine. The `collect` blocks that feed `masterImageData` and `slaveImageData` run in whatever context their coroutine was launched in. I need to check that context, because a background dispatcher there would make `setValue` throw. Other terse names stay as they are for now, for example `disposables.b`, `Y3` and `B5` in the noise control model. They need a separate look.

Tests with an instant task executor should cover these behaviours, which must not change:
- a DISCONNECTED state emits HOME_SCREEN;
- a null master emits HOME_SCREEN and stops;
- the done click emits COUPLE_IN_PROGRESS;
- a missing slave yields "Unknown";
- the heads-up event still arrives with its args.